VoucherApi is still written against the in-house HTTP layer: Observable2, ApiResponse, ResponseData and the httpannotations package. The rest of the API interfaces are moving to Retrofit 2 with RxJava 2 and OkHttp. This one should follow, so the whole client uses one networking stack with no leftover legacy types.

Today VoucherApi declares three endpoints: getOption with a key query, listCoupons, and a form-encoded plusGame POST with share_type. Each returns Observable2<ApiResponse<ResponseData>> and uses annotations from httpannotations. BookingApi, ProductApi, WalletApi and ApiService are being moved to retrofit2.http annotations returning Observable<Response<ResponseBody>>. If VoucherApi stays behind, it cannot be created by the same Retrofit instance, so it has to move with them. I keep ResponseBody wrapped in Response rather than a typed model, which matches the other interfaces and leaves parsing and HTTP status handling as they are for callers.

The mapping is simple. The paths, query names, field names and the @FormUrlEncoded marker all stay the same, and there is no @Body here to turn into a field map. The code that subscribes to these methods probably still expects Observable2 and ApiResponse, so it needs a look and an update. A test should check that the right path and parameters are sent and that the raw body comes back through Response.